The address finder activity does not build, and it is wired to the wrong screen. It imports an AppUtils class from an androidx window package instead of the app's own UI utilities. It inflates the signup-details view binding instead of the binding for its own address-finder layout. When it turns a geocoded address into address fields, it calls the state-code lookup with arguments that do not fit. The activity should compile, show its own layout (search, "use my location", information block, loading overlay), and keep filling the state field as it does now.

Today the activity declares `binding` as a `SignupDetailsBinding`, inflates it in `onCreate` and passes its root to `setContentView`. That binding belongs to a different screen, so the views the activity expects are either missing or wrong. A binding for activity_address_finder exists as `ActivityAddressFinderBinding` in `com.soltator.views.databinding`. It exposes the toolbar, `addressSearch`, `useLocation`, `locationGroup`, `addresses`, `informationGroup`, `loading` and the rest. I switch the import, the field type and the inflate call to it. The remaining uses of `binding.` in the file still need a look to check that every property they touch exists under that name on the new binding. The `AppUtils` import points at `androidx.window.layout`, which is probably the wrong class. The app has its own `app.ui.AppUtils`, so I import that one.

In the geocoder mapping, `Address.getStateCode` is called with the admin area, the country code and the resources. That call probably fails against the lookup's actual signature, which looks like it takes only the admin area and the resources. I drop the country code and keep the guard as it is: when `adminArea` is null, the state entry is still stored as null, and the postal code and country code are still written straight from the geocoded address. If the lookup does need the country to find the right code, that has to be settled where the lookup is defined, not worked around here.

I also make `addressSearcher` internal. This is probably needed because a public property would expose `AddressFinder` beyond what that type allows, and nothing outside the module should set it anyway. Whether anything outside the module reads it still needs a check. A test should pin down three things: the activity inflates its own layout, and the state mapping gives a code when an admin area is present and null when it is absent.